When I pick an end date in the period date edit screen and that pick is rejected, the continue button still validates the rejected date, because the screen has already stored it. The stored end date should change only when the pick is accepted, so continue checks the last valid date.

Right now the tap handler in EndDateEventHandler writes the new calendar into fragment.selectedDate2 before any check runs. It then reads that field back into cal2 for the comparison against the start date plus 15 days. So when the comparison rejects the tap, selectedDate2 already holds the rejected value, and the continue button validates that. The same happens when the start field is empty and parse throws ParseException: the assignment has already run.

I'll compare against the local currentCalender directly, and assign selectedDate2 only in the accepted branch, just before stepTwoFertility is set and the TextView is formatted from it. This keeps one source of truth and doesn't need a rollback. A test should cover three cases. A rejected tap must leave selectedDate2 at its prior value, including null. A tap with an empty start field must also leave it untouched. An accepted tap must set it and show the formatted date.